When the SE list on the summary and report screens is rebuilt, every row comes back unchecked and the selection is cleared. The "selected SE" field can still show the old choice, though, so the screen disagrees with what is actually selected. After any rebuild, the field should read "Select SE".

`addSEUsersToList` clears the views in `lst_se`, empties `selectedSeUserDTO` and inflates fresh, unchecked rows. The `ed_selected_se` label, however, is only reset to "Select SE" in one asynchronous callback, right after it calls `addSEUsersToList`. Any other path that rebuilds the list probably leaves stale text in the field while the selection is already empty. I still need to look at the other call sites to confirm which ones do this. The root cause is that the selection state and its label are reset in different places.

I'll move the label reset into `addSEUsersToList`, next to `selectedSeUserDTO.clear()`, so the two can't drift apart. I'll drop the now-redundant call in the callback. Adding `setText` at each caller would also work, but it is easy to miss one. I'll make the same change in `FragmentReport`, which has the identical pattern.

Two edge cases matter. With an empty user list, the label still resets. `ed_selected_se` must already be bound before any call to `addSEUsersToList`, so I should check the initialisation order.

A test should select some SEs, trigger a rebuild by each route, and check two things: the field reads "Select SE" and the selection is empty.